The overlay's activity callbacks are the interfaces com.b.d.d and com.b.d.e. From those names nobody can tell which one means "a survey was received" and which means "none is available." The class doc has to explain them in parentheses. I want these callback interfaces to have descriptive names, so that activities implementing them, and the code that dispatches to them, read clearly without a lookup.

Right now DeviceInfoTask, after registering the device, checks the reply for a survey. If there is one, it sets the widget's content, shows the widget, and, if the activity is an instance of d, calls a(shortSurvey, price). If there is no survey, it calls a() on the activity when the activity is an instance of e. The logic is fine. The problem is that d and e carry no meaning, which is why the class comment has to spell them out. I'll rename the two interfaces in com.b.d to SurveyReceivedListener and SurveyNotAvailableListener. They stay in the same package and keep their method signatures, a(boolean, int) and a(), so no behaviour changes and implementers only need new type names. Renaming the methods too would be tempting, but it would touch every implementation body, so I'll leave that for later.

Everything that names the old types has to follow. That means the imports and instanceof checks here, the class comment, FormStart's implements clause, and the Robolectric OverlayTest's Host. While I'm in those files, I'll also rename b_2 to UserProperties and a_2 to SurveyWall where they're referenced. Other references still need a grep. The existing OverlayTest should keep passing: it should still see the received and not-available events fire through the renamed interfaces.